Tapping an entry in the full navigation list opens the next screen with the wrong item: it gets the list's own parent id rather than the id of the tapped entry, so it shows another item's content. The download-finished flag should also be reliably seen across threads.

When a row is tapped, the handler builds myIntent from ndb.getMenuItemFields(MenuID): infoTitle, subTitle and orig. Then it puts "parentID" as the activity's own parentID. The title and subtitle belong to the tapped item, but the id does not. Any lookup the opened screen does with that extra probably resolves to the current list's parent. MainActivity now reads getMenuItemFields(parentID)[3] before calling getAbstractURL, so it expects a menu item id in parentID. So the right value is MenuID, the tapped entry. I would rather pass the id the receiver expects than have the receiver work back from the parent. Receivers that still read "parentID" as the list's parent need a look.

downloadCompleted is probably written by a download thread and polled by another. As a plain field, that write may never become visible to the poller, so I mark it volatile here and in Briefcase, PageLayoutFull and MainActivity. A test should tap a child row and check that the opened screen gets that row's MenuID.